The database library classes are full of redundant casts: values already of the target type get cast again, some even twice in a row, and a `toString()` result gets cast to String. This is noise that compilers and linters flag. Clean these up without changing behaviour.

In TDbLibUnitName, the row-building code casts the result of `toString()` on the Name column to String before storing it in an Object array. `toString()` already returns String, so the cast does nothing. It only clutters the line and triggers redundant-cast warnings. The same pattern shows up across the library: `(String)` on `getFieldStringValue`, `(UdrIdentifier)` on identifier getters, `(Object)` on array elements, and doubled casts like `(BigDecimal)(BigDecimal)` in TPcmKontrahent.

I'm dropping only the casts that cannot change anything. Narrowing casts from Object, such as `(Integer)` on Precission or the single `(BigDecimal)` in TPcmKontrahent, stay in place because they do real type checking. Removing the String cast here doesn't change null handling: if Name is null, `toString()` throws exactly as it does today. There is no new behaviour to test. The existing tests for row conversion only need to keep passing and produce the same values.